On the screen listing a shop's other branches, the back button's click handler is bound to a hard-coded numeric resource id instead of the named id for the back view. If resource ids shift, tapping back silently does nothing. Back should reliably reach the handler, and this should be testable.

Right now `onClick` in ShopBranchOfOtherActivity carries `@OnClick(2131689745)`, a literal int. The existing comment admits it stops matching when ids are regenerated. Nothing fails at build time, so the back tap just goes dead. I'm switching it to `@OnClick(R.id.rl_goback)` so the binding follows the layout's back view whatever number it gets. The binding class should then look up `R.id.rl_goback` with `findRequiredView`, so a missing view fails loudly instead of being ignored. While I'm here, I'm making `initView` public in this activity and in ShopDetailInfoActivity so both screens can be driven consistently.

The tests should launch the activity, tap `rl_goback`, and check two things: the next started screen is ShopDetailInfoActivity, and the current screen is finishing. That assumes `goBackActivity()` works that way, which I still need to confirm. Alongside, a ShopDetailInfoActivity test should cover the description and other-branches taps, plus the back tap when there are no extras.